The multi-purpose callback class in androidx.lifecycle has an opaque name, F_2. It is used for V2Ray VPN service callbacks, clocks and factories, so call sites give no hint of what they build. Give it a descriptive name so readers and tests can follow the code.

In this file, TypedCallback's get() builds a fresh ContextFactory each time from the provided Context, two F_2 instances with kinds 20 and 19, and the value 13. The F_2 class implements a long list of interfaces, including V2RayVPNServiceSupportsSet, Clock, Factory and CreationExtras.Key, and its kind argument chooses the behaviour. The name F_2 says nothing about any of this. Because it is the V2Ray VPN callback object that VpnController hands to Libv2ray.newV2RayPoint, V2RayCallbacks is the most useful name for it.

This is a pure rename, so the behaviour stays identical. Every kind number and constructor argument stays as it is. Here I only swap the import and the two constructor calls. The class itself and its internal self-reference to kind 20 must change too, along with VpnController and the ProxyServiceTest calls to assignFd. The package stays androidx.lifecycle. I should check the whole project for any other reference, since one leftover would break the build. The existing tests already pin the assignFd results, and they should pass unchanged.